The share tasks name the second parameter inconsistently: `imageId` in NewestShareTask, `path` in ShareImageTask, and `url` in ShareTask. In every case the value is an identifier used to find a cached file. These misleading names make the code hard to follow. One accurate name across all three tasks would help, with no change in behaviour.

In NewestShareTask, loadBytes takes the title as the first parameter and the second as `imageId`. It then reads fileBytes from `adapter.imageLoader.getCacheFilePath(imageId)`. ShareImageTask calls the same value `path`, and an existing comment there admits it actually holds the item id. ShareTask calls it `url` and calls its method `download`, yet its own doc comment says the bytes come from the cache, not the network. The value is the same kind of thing in all three: the post's id, from which the loader derives the cache file path.

I'll rename the field to `postId` everywhere. I'll also rename ShareTask's `download` to `loadBytes` so it matches NewestShareTask, and update its doInBackground call and the comments. This is purely a rename, so the null-bytes toast and the return values stay as they are. Callers still pass positional String params, so nothing outside these tasks needs to change. A test only needs to check that a cached post still loads and shares.